The main activity no longer compiles against the project's updated dependencies. Its imports point at the old Android support libraries, and the project is moving to AndroidX. Its permission-denied dialog uses builder calls with unclear one-letter names that no longer exist. Its first-login flag is written with a preference call that doesn't match the preferences helper. Its APK download request is untyped. The activity needs to build and behave as before: prompt for settings, record first login, and download updates.

At the moment MainActivity imports NonNull and FileProvider from the android.support packages. In onPermissionsDenied it builds AppSettingsDialog by passing the rationale string into the Builder constructor and then chains calls named a, b and c. What each of those does is unclear. It is probably title, positive, negative, request code, build and show, going by the texts "温馨提示", "去设置" and "取消" and the value 1002. initData stores "isfirstlogin" with a generic put. The update download calls OkGo.get with no type argument and passes a FileCallback.

I switch the imports to androidx.annotation and androidx.core.content. I rewrite the dialog with the named EasyPermissions builder: Builder(this), setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode(1002), build().show(). That matches the form PersonageDatumActivity now uses, so both screens call the dialog the same way. The first-login flag uses putBoolean, which fits a typed preferences API. AddressManageAdapter and ConfirmOrderActivity now read user_id with getString, so I probably need to check that the helper actually has putBoolean. OkGo 3 needs the generic type at the call site, so the request becomes OkGo.<File>get, which keeps FileCallback's File result typed. The FileProvider authority and the manifest provider entry still need a look after the AndroidX move. To test it: deny the permission permanently and check that the dialog shows these texts and returns with request code 1002, then check that the flag reads back as true and that an update download finishes.